The project is moving from the old Android support libraries to AndroidX, and the analytics helper now lives in a shared core package with a new sending method. The tablet news details fragment still imports support-library classes, builds its calendar-date dialog through an unclear support-library class, and calls the old analytics entry point, so it no longer fits the rest of the app. It should build on AndroidX and the shared analytics helper. Every analytics event it reports must keep its current name and data so the dashboards stay comparable.

Right now the tablet news details fragment pulls CoordinatorLayout, FloatingActionButton, Fragment, NestedScrollView, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It reports reading time, read-to-end, shares, add-to-calendar and item-open through AnalyticsHelper from ru.torlenia.common, calling logEvent on its instance. The dialog for picking event days is created with new android.support.v7.app.ab(getContext(), R.style.DialogStyle). That name is unclear, and it will not exist once the support libraries are gone.

The need comes from the project-wide move. The other screens that change alongside this one, NewsActivity, EventsDayListActivity and RLSActivity, now import androidx and com.google.android.material classes and use app.core.AnalyticsHelper with sendEvent. A fragment left on the old packages would fail to compile once the support dependencies are dropped. So I swap each import for its AndroidX or Material counterpart: CoordinatorLayout from androidx.coordinatorlayout.widget, FloatingActionButton from com.google.android.material.floatingactionbutton, Fragment from androidx.fragment.app, NestedScrollView from androidx.core.widget, the RecyclerView classes from androidx.recyclerview.widget, and Toolbar from androidx.appcompat.widget.

For the dialog I import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context and R.style.DialogStyle. That is the public AppCompat builder, and it is what NewsActivity now imports for the same calendar flow. I considered keeping a reference to some internal AppCompat class, but that ties the code to a name with no stable meaning. The chained calls after the constructor keep their current short form: the title built by AppUtils.createDialogTitle and the multi-choice list of eventDatesData with checkedItems and a DaysChoiceClickListener. Whether those calls resolve against AlertDialog.Builder still needs a look when I compile. If they don't, they need the builder's named methods with the same arguments, so the title, the items, the pre-checked state from Arrays.fill(checkedItems, true) and the listener stay as they are.

For analytics I replace the import with app.core.AnalyticsHelper and rename each call from logEvent to sendEvent. Every event name stays the same: news_reading_time, news_read_to_end, news_item_shared, news_add_event and news_item_open. So does every map built for them, including id, name, time_sec, provider and from. I'm not touching the payload construction. time_sec stays time / 1000, so 59999 ms is still sent as 59. The "" + newsTitle and "" + String.valueOf(networkId) concatenations stay too, because changing how nulls turn into strings would quietly shift the reported data. I am assuming sendEvent accepts a HashMap<String, String> the way logEvent did; the other callers pass Map and HashMap, so that should hold, but I'll confirm the signature in the core helper.

Nothing else in this file should need to change. Still, any layout XML that this fragment inflates and that names support-library view classes must move to the AndroidX names too, or inflation fails at runtime rather than at compile time. FABScrollBehavior in ru.torlenia.views probably extends a CoordinatorLayout behavior, so it has to move as well or the types won't line up. I'll check both.

For tests I want the calendar dialog pinned down. It should open on a tablet with the DialogStyle theme and list all conference dates checked by default, and confirming it should still add events. On the analytics side, a fake helper should record each of the five events with its exact name and keys, including the truncated seconds value. The open event should carry the ScreenSource string in from. Finally, a smoke run on a tablet layout should show the fragment inflating, scrolling and toggling the FAB without class-not-found errors.